Unparcelling a CityModel that has a parent or children can fail on Android, because the app's classes are not visible to the loader used to read the nested models. Separately, CityModel.equals throws when it is compared against null or an object of another type. Both should behave correctly.

The Parcel constructor reads the nested parent with readParcelable and fills the children list with readList, both using ClassLoader.getSystemClassLoader(). On Android the system loader generally does not see application classes, so looking up CityModel's CREATOR for the nested entries probably fails with a BadParcelableException or ClassNotFoundException. The fix is to pass CityModel.class.getClassLoader(), which is the loader that defined the class and can always resolve it. I also update the comment that mentions the system loader. Writing the list into a freshly created ArrayList stays as it is, because readList fills an existing list.

In equals, after the identity check the code casts o to CityModel without checking it. A null argument or a foreign type therefore throws instead of returning false. Adding an instanceof guard covers both cases, since instanceof is false for null. Tests should round-trip a CityModel with a parent and children through a Parcel, and should assert that equals(null) and equals of a String both return false.